The strength-estimate code carries casts that do nothing: the value is already the target type. Examples are `(int)` around integer division in the day-coefficient table lookup, plus similar float and double casts elsewhere. Linters flag them and they clutter the arithmetic. Remove them without changing any computed result.

In the day-coefficient lookup, the column index into fStatic is written as `((int) (k / 10)) - 1` and `((int) (k / 10))`. Because `k / 10` is used as an array index, k has to be an integral type. So `k / 10` is already an int and is already truncated by integer division, which makes the cast a no-op. I drop it in both branches, the interpolation branch when `k % 10 > 0` and height is below 5.9995, and the plain lookup. I keep the `v <= 4 ? v : 4` row clamp and the halfway interpolation exactly as they are.

The same cleanup applies in the sibling calculators, where casts wrap values that already have the target type. Those need checking one by one so that no cast that actually narrows or widens is removed. A regression test should pin the computed days and the final Carry result for a few k and height pairs, and it should show them identical before and after. It should cover k values that are exact multiples of 10, values that are not, and heights on either side of the 5.9995 threshold.